The abstract view-model property on BaseFragment is called `viewModel3`. The name says nothing about its role, and the "3" suggests there were earlier versions. Every subclass overrides it, and FeedFragment calls it directly many times, so the poor name spreads across the codebase. Rename it to something that says what it is: the fragment's lifecycle-driven view model. Behaviour should not change.

BaseFragment declares `abstract val viewModel3: BaseFragmentViewModel` and drives it from lifecycle hooks. It calls `start()` in onCreateView on every view creation, after onPrepare and before inflating. It calls `resume()` in onResume and `clear()` in onDestroy. onPause only reads the property and does not notify it. The number in the name carries no meaning, and subclasses already keep their own `viewModel` field, so two names point at the same object. I'm renaming it to `fragmentViewModel`. That makes clear it is the base-class hook, not the subclass's typed `viewModel`. Naming it plain `viewModel` would clash with those subclass fields.

A rename of an abstract member has to reach every override, or the build breaks. That covers all fragments with `get() = viewModel`, the ones that assign an instance directly (NotificationsFragment, FeedFragment), ReimbursementFragment's inferred-type override, and the intermediate abstract FlexBenefitInputFragment. FeedFragment overrides with a concrete FeedViewModel and calls its subject and fetch members through the property, so all those call sites change too. The comment in onCreateView that names the property needs updating. I'll also check for any other subclasses or test doubles. Behaviour stays identical, including the empty read in onPause, so tests only need to confirm that start, resume and clear still fire at the same lifecycle points.